The shared composable lambdas in ComposableSingletonsChatScreenKt have generic names (voiceIconLambda, launchButtonLambda, itemLambda). From these names you can't tell what each one draws, so call sites in the chat screen are hard to read. Give them names that describe the UI they render, and keep behaviour unchanged.

The object holds three composable lambda properties. The first is the AudioLines icon, whose content description comes from cd_voice_orb. The second is an IconButton that takes a launch callback, adds a small bottom padding and uses the icon lambda as its content. The third is a full-width centred spinner typed with LazyItemScope as receiver, so it can be passed as a lazy list item. Their current names all say they are lambdas. I'm renaming them to voiceIcon, voiceLaunchButton and loadingItem, which say what each one renders. The types and bodies stay exactly as they are.

Inside the object, the button can refer to voiceIcon directly instead of through the fully qualified object name. The reference resolves the same way, so nothing changes. The VoiceLauncher call in ChatScreenBody has to switch to voiceLaunchButton. Any other references to these properties, especially to itemLambda from lazy lists, probably exist and need a project-wide search, or the build breaks. A test isn't strictly needed for a rename. A compile plus a quick UI check that the voice button and loading spinner still appear covers it.